The tap handler for the tally mode control still reads its state through the old names on TallyModeControlView: mode, listener and onModeChanged. The view now exposes its selection behaviour, delegate and callback under different names. Tapping a cell should keep updating both cells and notifying whoever is registered.

ModeControlClickListener works out whether the tapped object is leftCell. Any other object counts as the right cell. It then switches on the ordinal of the view's mode. Ordinal 0 ignores the tap. Ordinals 1 and 2 update the two cells' selection and then pass both cells' final selected state to the view's listener through onModeChanged. TallyModeControlView is being reworked, and the annual view now calls setSelectMode, setDelegate, leftCell, rightCell and updateLayout. So this handler has to follow those names: read selectMode, take the callback from delegate typed as SelectionListener, and call onSelectionChanged.

This is a rename only. The ordinal branches, the null check on the callback and the order of the arguments (left, then right) stay as they are. I still need to check that SelectMode declares its constants in the same order as before, because the branches depend on ordinal positions. A test should pin down three things. Ordinal 0 never calls the delegate. Tapping in modes 1 and 2 reports the final left and right selection. A null delegate does not throw.